On the blood pressure statistics screen, the click handlers for the device filter, the two date pickers and the export button use fragment and share helpers in forms that do not match how those helpers are called elsewhere: static-style calls with placeholder arguments and a `getBinding()` accessor. The handlers should call the fragment's toast and refresh layout, and the share utility, the same way the sibling health screens now do. The "no filter types" and "no data yet" toasts need an explicit duration, and exported files should be shared with a title. This keeps the screens consistent and buildable together.

Right now the handler in `FragmentBloodInformationStatisticalBindingImpl` shows its empty-state toasts with `BaseFragment.showToast(fragment, message, 0, 2, null)`. It passes the fragment as the first argument along with a zero, a mask-like 2 and a null, so the real duration is left to whatever default that helper picks. The two date-confirm branches get the refresh layout through `refreshFragment.getBinding().refreshLayout` and pass it to `onRefresh`. The export branch calls `SharedUtil.shareFile(sharedUtil, context, new File(path), null, 4)` and passes no share title. The same patterns appear in the uric acid and blood lipids bindings and in a couple of observers and runnables that reach `refreshLayout`. Those sites move to the data-binding accessor, `getMDatabind()`, which matches the "mDatabind.refreshLayout" name already used in their null checks. So I'm aligning this file with them and not keeping a second calling style.

I'll call `showToast(message, 1500)` directly on `clickHandler.this$0`, so the duration is stated at the call site and not hidden behind a default mask. Both date branches will read `getMDatabind().refreshLayout`. The share call becomes `sharedUtil.shareFile(context, new File(path), "分享文件")`, with the title given explicitly, the same as the lipids screen. I'm leaving the control flow alone. The empty device list and empty adapter checks still show the toast and `break` out of the switch, and `selectedDate` is still set before the refresh. The share still runs after the write attempt, whatever its outcome. Other fragments probably still use `getBinding()` or the static toast form, and those need a look so the accessor rename doesn't leave stragglers.

A test should check three things. An empty `deviceList` shows the filter toast with a 1500 duration and opens no dialog. An empty data adapter on export shows the "no data" toast and calls no share. A confirmed date updates `selectedDate` and calls `onRefresh` with the layout from the data binding.